The class description for GroupContentTask sits inside the class body, after the AsyncTask comment and the opening brace, so Javadoc tools and IDEs attach it to the logTag field instead of the class. It should document the class itself, so readers see the task's purpose where they expect it.

Right now the Javadoc that explains GroupContentTask is placed just inside the class body, directly above the static logTag field. Javadoc binds a comment to the next declaration, so the text about loading a group's child nodes off the UI thread, building one row per child into "groupContainer", and carrying inputs and results in the single params map gets reported as documentation for logTag. The class itself has no doc. The fix is to move the block so it sits between the plain //AsyncTask<Param, Progress, Result> line comment and the class declaration. The text stays word for word. The line comment can stay where it is because it is not Javadoc and does not interfere.

GroupItemsLoadTask has the same misplaced block, so I am moving its comment to the class in the same way. Behaviour does not change at all. The only check worth doing is that generated docs or IDE hover now show the description on the class and no longer on logTag.